Several Robolectric test classes that run against the shop server replacement each start and stop their own server, set the base URL, and carry their own copy of the main-looper polling loop. The copies have drifted: some idle for a fixed step with the clock running, others only drain pending tasks. These tests should share one setup and one waiting behaviour.

NotificationTabTest builds a ShopServer on a free port from stubs/shop-data.json, stops it in an @After, and sets shop.baseUrl inside the test itself. It then polls until tab.list has children, idling the main looper for 10 ms per step and sleeping 10 ms, for at most 10 s. CartTest, CartReminderTest, ViewProductSimpleTest and GetHomepageDataServiceTest each repeat the server lifecycle, and most repeat the loop too. The account package already has an abstract ShopServerTest with a server, a stopServer @After and a protected waitFor, so I'll have these classes extend it. The catch is that its waitFor only calls idle(), which runs tasks that are already due but never moves the looper clock. The notification loop and the cart loops advance time, and delayed posts probably rely on that.

So I'll switch the base's waitFor to idleFor(Duration.ofMillis(10)). That keeps the 10 s limit and the 10 ms sleep, and lets time advance for every subclass, the account tests included. The account tests then need to still pass with the clock moving. In NotificationTabTest I'll drop the server field, the @After and the System.setProperty call, since the base sets shop.baseUrl. The loop becomes waitFor { tab.list!!.childCount > 0 }. The test itself should keep checking the first row's title and short description.